The planner's menu has two small faults. The vFLEXX "About" entry does nothing when clicked, while the TAS, IMPS and UFO about entries all open the about dialog. Also, the default file name offered by File > Save as puts in the wrong month: it counts January as 0, so dates look one month behind. Both should behave as users expect, and each fix should be covered by a GUI test so it does not come back.

In MenuBarController, the action handler opens MainFrame.getInstance().about() only when the command matches TAS_ABOUT_ITEM, IMPS_ABOUT_ITEM or UFO_ABOUT_ITEM. The FLEXX_ABOUT_ITEM command falls through, so the vFLEXX entry is dead. The fix is to add that command to the same condition and change the comment from three to four items. A separate handler or dialog would be pointless, since all the about items share one dialog. The default save name is built from Calendar fields, and Calendar.MONTH is zero-based. I add 1 to the month and leave the rest of the "vTAS-year-month-day-" pattern alone. I am not switching to a date formatter, because that would probably change the padding of the existing names.

In PlannerTest I add two tests driven through RunningPlanner. The first clicks FLEXX_ABOUT_ITEM, waits for a dialog that holds a JEditorPane, checks that its text mentions vFLEXX, and then disposes the window. The second clicks SAVEAS, waits for the JFileChooser, and asserts that the selected file name starts with the prefix built from today's Calendar with the month plus 1. The assertion message is the actual name, to make failures easy to read. There is a small edge case if the test runs across midnight, but that is acceptable. Each test disposes its dialog so later tests start from a clean screen.